The theme store list adapters load preview images through classes with unclear single-letter names, and the calls are chained methods that are also single letters. Nobody can tell from the code which call sets the placeholder, which sets the load priority, which priority is picked, or which one starts the load into the view. That makes the previews hard to maintain or debug. The adapters should use the image-loading library through its public, documented API. Behaviour must stay the same: the same placeholder, the same priority choice before and after the tab switch, and the same bundled drawables.

In this adapter's view-binding code there are three paths for the preview image. An earlier branch covers the local-file case. The second path runs when `themeBeans.mImgUrl` is set. It builds a request with `ak.a(mContext).a(url).a(R.color.default_list_background_color)` and calls `request.c(ar.c)` while `isThemeOnline` is false or `request.c(ar.a)` once it is true. It then finishes with `request.a(imageView)`. The third path switches on `mThemePackageName`, looks up a bundled drawable with `getIdentifier`, and runs the same one-letter chain on the resource id. None of these names says what it does, so the sense of each step can only be guessed from where it sits in the chain.

The fix I want is to call the library by its readable names and change no logic. The chain's shape matches a Picasso-style builder: a context entry point, a source, a placeholder, an option, and a target. So `ak.a(ctx)` becomes `Picasso.with(ctx)`, the first `.a(...)` becomes `load`, the colour `.a(...)` becomes `placeholder`, `c(...)` becomes `priority`, and the final `.a(imageView)` becomes `into`. The `az` variable becomes a `RequestCreator`. The one mapping I have to be careful about is the priority constants. I read `ar` as probably the priority enum declared in low, normal, high order. That makes `ar.a` LOW and `ar.c` HIGH. I still need to check that order before I commit to it, because swapping them would quietly flip which tab's previews load first. With that mapping, the pre-switch state requests HIGH and the state after `setSwitchTabTheme` requests LOW.

I could have wrapped the unclear calls in a small local helper with readable names instead. That would leave the unclear classes as a dependency and add a layer that still has to be explained. Calling the documented API directly removes the puzzle, and the call sites need no comments.

For edge cases, I keep every branch as it is. The switch still has no default, so unknown packages still get no image call here. If the package name is null, the switch still throws, and I am not changing how that is handled. If `getIdentifier` returns 0 for a missing drawable, the call still receives 0. I need to check whether the library rejects a zero resource id the way the old call did. The placeholder colour and the condition on `isThemeOnline` stay exactly as they are.

The same rewrite has to go into every adapter that uses these classes: `ThemeLatestAdapter`, `MineThemeAdapter`, `ThemeEachCategoryAdapter`, and any others. Their imports change the same way. Comments that mention `ar.a` or `ar.c` should say low or high priority instead, such as the note on `setSwitchTabTheme$1385ff`. The build still needs a look to confirm that the library is declared under its public package and that a version providing `with` is on the classpath. Once no caller remains, the old `com.a.a` classes can go.

A test should pin down that a URL load sets the placeholder to `default_list_background_color`. It should also check that the priority is HIGH before the tab switch and LOW after `setSwitchTabTheme` is called. Each known package name should load its matching bundled drawable id into the view, and an unknown package should issue no request. Mocking the library's entry point probably makes these checks straightforward.